The action lists in ApiResult and in the models and listeners that share them are raw ArrayLists. Every caller has to cast each element to ActionItem, and the compiler cannot catch a wrong element type. These lists should declare that they hold ActionItem.

Today ApiResult keeps `actions` as a raw `ArrayList`. In `labels(Context)` each element is cast back with `((ActionItem) actions.get(i)).title` before its title goes into the label array, with one extra "more" slot when `complete` is false. The same raw list pattern shows up in OrderItem, OrderDetail, ActionList, AdConfig, ActionSection and the two loader tasks, and the same cast at every `get(0)`, `get(1)` or `get(which)` shows up in the listeners and adapters that read them. The cause is simply the missing type parameter, and each cast is a spot where a wrong element would only fail at runtime.

I'll parameterize the field as `ArrayList<ActionItem>` and drop the cast in `labels`. The field keeps its public name, so callers still compile. The constructors of AdImageLoadTask and IconLoaderTask must take the typed list as well, and their click listeners lose their casts. Anything that adds non-ActionItem objects to these lists will now fail to compile. That is intended, but the parsing code still needs a look. `labels` should behave exactly as before, including the extra "more" entry when `complete` is false.